When a push that carries a link is tapped, such as a flash-sale notice, and a plain notice with no link is tapped after it, the app opens the previous push's flash-sale screen again. A push without a link should never bring back the screen of an earlier push. Users end up on a sale they did not tap.

The receiver probably keeps the link or target from the last push it handled in some field or shared state. When the extras of a later push carry no link (here the only fields are messageType "02" and a messageId), the old value is probably still there and gets routed again, so XianGouActivity opens a second time. I still need to look at how MyReceiver parses the extras to confirm this. The fix is to work out the target from the current push's extras alone and to clear any leftover value, rather than only checking for an empty link, because an empty check still falls back to the stale one.

The test signs in, sends a productlimit link and checks that XianGouActivity opens. It then drains the start chain and opens the link-less JSON. The only claim it makes about the second launch is that it does not resolve to XianGouActivity. A null intent or one with no component also counts as correct, since a plain notice could open nothing or a default screen. The test drains starts after each step so nothing carries over into other tests.